The CIC location-logging database is written to shared external storage, in a folder named after the configured database path. A user's location history should not sit where other apps can read it. It should live in the app's own private storage, and the existing logging behaviour should otherwise stay the same.

Today `PlaceManagerCICLoggingDBHelper` builds a static `FILE_PATH` when the class loads. That path is `Environment.getExternalStorageDirectory()` plus `PlaceManagerFactory.getDatabasePath()` plus `DB_NAME`, and the helper hands it to `SQLiteOpenHelper`. So the logged locations end up on shared storage. Because the path is also fixed at class-load time, it cannot depend on the context.

I'll compute the path in the constructor from the context instead. `context.getDir(PlaceManagerFactory.getDatabasePath(), Context.MODE_PRIVATE)` gives a private directory under the app's data dir, and `DB_NAME` goes inside it. That keeps the configured folder name and drops the `Environment` import.

`getDir` rejects names containing a separator, so I need to check that `getDatabasePath()` never returns a nested path. Whether existing external databases need migrating also needs a look. Nothing else in the helper changes.

A test should open the writable database through the helper and assert that its path starts with `ctx.getApplicationInfo().dataDir`.